Several identifiers across the app are misspelled: the order-list request method, certification code sender, question API method, a reset-password URL constant, and various parameters and fields. This makes the code harder to search and read. The misspellings should be corrected throughout, with every caller updated, while runtime behaviour and stored bundle keys stay unchanged.

In OrderFragment, getInstance takes a parameter named postion, and getOrderList calls YtzRequest.getOrerList. These are typos or awkward names, and they match a wider pattern: sendCerCode, getQustion, requetId, secne, iamges, denidePerssions, RESETT_PWD_URL. I'm renaming the parameter to position, the call to getOrderList, and updateData's first parameter to type. Because that parameter now shadows the field, the existing this.type prefix is what keeps the assignment correct, so it has to stay.

I'm leaving the bundle key string "postion" exactly as it is. The doc comment says the key is spelled that way both here and in init, so the two must change together. Renaming only the Java identifier avoids touching the stored key. Renamed methods like getOrderList, sendCertCode and getQuestion need every caller updated, and the UrlConfigs constant rename has to happen in UrlConfigs too. Anything else still calling an old name needs a compile-wide check. There's no behaviour change to test. A successful build, plus the order list still loading with the right tab and type, is enough.